The attendance screen does not show the fetched work centres properly. Once the list arrives, the spinner should show it and preselect the saved work location, so users don't have to pick it again each time. Service job screens also need a way to reach their sub-status label.

This file holds small extension helpers that adapt screens and bindings, such as ConfirmDialog.setListener and ListPanelBinding4.listContainer mapping onto recyclerView. AttendanceFragment has a workCentres list and a workLocationId string, but nothing refreshes the spinner once the list is fetched or restores the saved choice. I'll add a helper on the fragment. It tells the spinner's existing adapter, if it is a BaseAdapter, that the data changed, rather than building a new adapter, since the adapter probably already wraps workCentres. Then it finds the first entry whose wcCode, turned to a string, equals workLocationId, and selects it only when the index is not negative. If there is no adapter, nothing is refreshed. An unknown or empty id leaves the selection alone.

I'll also add a txtSubStatus accessor on ServiceDocumentBinding that returns subStatusView, matching the listContainer pattern. I still need to check that the fragment calls the helper after the fetch. A test should cover a match, a missing id, and a null adapter.